The recommended background size setup in SettingsOptionsActivity carries dead code: a throwaway TextView local and an unused display density value, with a comment admitting density is never used. Remove this clutter so the code reads plainly, while the recommended-size text stays exactly as it is.

Today the method declares a `tvTitle` local, sets it to null, assigns the result of `findViewById(R.id.txt_recommand_bg)` to it, and only then copies it into the `recommendSizeText` field. It also reads `density` from the display metrics, which nothing uses, and the comment says so. Neither adds anything. I assign the cast `findViewById` result straight to `recommendSizeText`, drop the `density` read, and trim the comment so it no longer refers to a variable that is gone. The `width` and `height` reads and the `String.format` call with `R.string.lblrecommendedsize` stay as they are, so the label still shows the pixel size, for example "1920 x 1200pixel".

I am not rethinking the recommendation logic, such as folding density into it. That would change what users see, and this cleanup should change nothing they see. The same pattern of a redundant temporary before a field or cast appears in the products, language and backup activities, so I tidy those in the same pass. No new test is needed. A check that the label text is unchanged on a known screen size covers it.